The callback that loads the store profile when creating a delivery order no longer compiles: its toast helper import points at a package that does not resolve, and its JSON field helper call does not match what the order-creation screen provides. The shop header needs to fill again.

When the profile arrives, ShopProfileCallback stores it on ShopCreateOrderActivity, writes shopName and address into the header text views, refreshes the quote and then chains the product load. The failure is only in names. ToastUtils is imported from util, but the project now has it under app.util, as other shop handlers also import it. The callback also calls ShopCreateOrderActivity.jsonString, while the activity probably exposes the helper as getString. Those names are not the same across activities: ShopMenuActivity is called with jsonString and ShopPhrasesActivity with getString, so I match each call to its own activity and do not force one name everywhere.

I change only the import and the two helper calls. The finish-on-failure branch, the quote refresh and the product chaining stay as they are. I still need to check that getString on the activity takes the key first and then the object, and returns text for a missing or null field. A test should feed a profile and check that both header fields are filled and products load only after that. It should also check that a missing profile still closes the screen.